Tapping an entry in the notification list should open the video of the recipe that the notification is about. Today the screen's video-opening path still reads the recipe's two videos through the old video-path fields and starts the old player screen. Neither matches the current Food bean or the player the rest of the app uses. Wanted: a tap loads that recipe's detail with a loading dialog, then plays its two videos in the current player. A failed load should end quietly, with no crash and no dialog left hanging, so notifications lead to their content again.

The activity's handler already has a case for message 18. It takes the ApiResult in msg.obj, checks submitResult for null, and if there are foods it builds a two-element path array from the first Food. It then starts a player with FLAG_ACTIVITY_CLEAR_TOP, so an existing player instance is brought forward instead of stacked. The trouble is that it reads getVideoPath and getSecondVideoPath and targets VideoViewPlayingActivity. The Food bean now exposes getVideoAUrl and getVideoBUrl, and the player to use is VedioActivity. I also need something that produces message 18 from a tap.

For the tap, I'll write a static nested OnItemClickListener that holds the activity. That follows the shape of the other screens being reworked, such as the category screen's click listener and handler classes, and it keeps the handler as the single place where results land. On click it reads the vegetableId from activity.items at the tapped position, which is a NotificationItem. It shows the progress dialog with the loading string and calls ApiClient.getFoodDetail on a plain background thread, passing the id, page 1, UserSession.userKey and isTraditionalChinese, since that call is network work. The result goes back as obtainMessage(18, result). A JSONException or WSError sends an empty message 18, so msg.obj is null. The handler's existing null check on submitResult should then skip the launch. I still need to look at whether that branch dismisses the progress dialog, or the failure case leaves it spinning.

Other pieces to check: the listener still has to be set on the ListView where the screen is built. The BackClickListener import suggests the back button is wired the same way, which needs a look too. NotificationItem comes from a new bean, and the adapter's item type should match it. A Food whose second video URL is missing still yields a two-slot array, so the player should cope with a null entry.

A test should pin down several things. Tapping row n requests the detail for row n's vegetableId with page 1 and the session's key. A thrown JSONException or WSError produces message 18 with no object and no player launch. A successful result starts VedioActivity with CLEAR_TOP and the two URLs, A first and B second.